The enterprise statistics fragment on the regulatory employed screen (the pie chart of enterprises plus the list of followed units) is written against names that do not match the AndroidX Fragment, RecyclerView and RxJava APIs the module actually builds with. The base class, lifecycle overrides, request chains, click listener and attention-unit adapter all refer to unclear names. As a result the screen cannot be relied on. It should behave as intended: it loads the chart and the followed units, opens a unit's page when tapped, refreshes the list on resume and unbinds its views when destroyed.

Right now the fragment extends a class called `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `f()`. It reaches its host through `l()`, its arguments through `h()` and its resources through `m()`, and it launches the unit page with `this.a(intent)`. The two network calls are chained as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>)`, and the click handling goes through `rvAttentionUnit.a(new OnRecyclerItemClickListener(...))`. These names are unclear, and none of them is the public API. So I can't trust that the overrides are the real view-creation, resume and destroy-view callbacks, or that the requests are scheduled the way the comments describe.

The fix is to map each call to its public counterpart without changing what the fragment does. The class extends `androidx.fragment.app.Fragment`. The callbacks become `onCreateView`, `onResume` and `onDestroyView`. The accessors become `getActivity()`, `getArguments()` and `getResources()`, and the tap calls `startActivity`. The chain keeps the order it has now: the first call moves work to `Schedulers.io()`, the second observes on `AndroidSchedulers.mainThread()`, and the last subscribes with an `rx.Subscriber`. The item listener is registered with `addOnItemTouchListener`. The course and personnel fragments next to this one are moving the same way, so I'm matching them instead of adding a local wrapper that keeps the old names alive.

For the list, I'll use `ItemClickListener` from librarycommon and the `AttentionUnitAdapter` from the moduleregulation adapter package, which sits next to the `ListAttentionUnitBean` already imported from there. Two things still need a look there. Its setter is `setItems`, and the empty branch deliberately passes the list exactly as returned, which may be null, so I need to confirm `setItems` accepts null. Its `AttentionUnitViewHolder` has to expose `unitId` and `unitName` so the `instanceof` check and the two extras keep working.

Some behaviour must stay as it is. `adminId` is read from the arguments before either request is built, and both requests still start from view creation. The attention list reloads in `onResume`, so it is requested both on creation and on resume. The host is still cast to `BaseActivity` to register each `Subscription` with its `compositeSubscription`. Failures of the count request are still swallowed, so a failed count leaves the chart unconfigured. The chart colours now come from `getResources().getColor`, and types one and two keep FFCD36 and 4AAFEA in both places, because the comment says these two methods must agree. Result code "91" still goes to the relogin path. Taps on other holder types and long presses still do nothing.

Outside this file, the other fragments in the package follow the same mapping. I also need to check that nothing still refers to the old attention-unit adapter in the foodmanagement adapter package or to the old listener class. I'll look for leftover references to the unclear base class as well.

A test should create the fragment with an `adminId` argument and a `BaseActivity` host, with a stubbed `FoodManagementApi`. It should check that creating the view issues both requests with that id. For a "00" result with an empty or null unit list, `rlNoConcern` should become visible and the adapter should receive the list as returned. For a non-empty list, the placeholder should be hidden. For a count with only one non-zero type, the data set should get a single colour, and when both counts are non-zero it should get two. A tap on an attention row should start `UnitActivity` with `unitId` and `unitName`. Resuming should trigger another list request, and `onDestroyView` should unbind.